The packet class that holds one message-history entry needs a new name, and every place that uses it has to follow. That includes the history response packet, the session's message-history request and the message list screen. Separately, accepting or cancelling an order should send the stoyan-check request instead of the finish-rayon-check request.

Right now the history response reads "countMsg" from the preference store and builds one entry per index from 0 up to that count. Each entry fills itself through load(pref, i), and saving writes the list size plus each entry with save(pref, i++). getMessages() lazily creates an ArrayList of HistoryMessage. The rename touches only the type name. The per-index keys belong to the entry class's own load and save, and its fields keep the same declarations, so what goes on the wire should probably stay the same. Java has no type alias. A thin subclass kept under the old name would leave two names for one thing, so I would rather do a clean rename across all users.

Other places must follow. Session.requestMessageHistory returns the list, frmButtonList iterates over it, and both import the class. The OrderRecord comment about the shared "idx" key mentions the class by name. In Session, acceptOrder and cancelOrder also switch to EkipCheckOnStoyanRequest, still calling setSid and setCheck. A test should save a response with a few entries and load it back, checking the count, order and titles, and it should also cover the case where countMsg is zero.